Across the UI code, visibility is set with raw integers such as 8 and 0 rather than the named View constants. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. Every call site should read as self-explanatory, with behaviour unchanged.

In RecordingRevertCallback, reverting a record request clears screen.recordTask. It then hides either recordSeriesIcon or recordOnceIcon by calling setVisibility(8), resets the matching label text, and resets the button background. The 8 is a magic number, which is why a comment sits above it. Switching to View.GONE keeps the runtime value identical, since the constant equals 8. So behaviour in both the series and once branches stays the same, and the null checks and the else branch are untouched. I need to confirm this file imports android.view.View. If it does not, I add the import, as some other touched files needed one. The now-redundant comment could go, but it does no harm.

The same substitution applies across the project: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file may need the View import. I am not adding a wrapper helper, because the platform constants are already the clearest form. Tests should show nothing changed. Existing UI tests that assert icons are GONE after a revert should still pass, and the build must compile with the new imports.